In the activity details list, rows whose title or detail text is empty sometimes show the title or detail of another activity when the list is scrolled. Every row should show only its own content, with empty fields shown as blank.

Right now `onBindViewHolder` in `ActivitiesDetailsPageAdapter` sets `tvDetail` and `tvTitle` only when `getHtm()` or `getTil()` is not an empty string. RecyclerView reuses view holders. When a holder that last showed a filled-in row gets bound to an item with an empty field, nothing writes to that TextView, so the previous item's text stays on screen. That is the source of the stray text.

The simplest fix is an else branch on each check that sets the view to an empty string. I'm keeping the existing checks and the `"" + HtmlCompat.fromHtml(...)` conversion, which drops styling, as they are, and I'm updating the comment to match. I could instead always call `fromHtml` on the empty value, but clearing explicitly makes the intent clearer. A null `getHtm()` or `getTil()` would still throw, as it does today. A test should bind a filled item and then an empty item to the same holder, and check that both TextViews end up blank.